The static arrays in MapRegionLoader2 that queue overhead labels each frame have names that do not match what they hold. The one called colorBuffer holds half widths, heightBuffer holds colour codes, sizeBuffer holds timers, indexMap holds y positions, and so on. Anyone reading the label-queuing and overlap-placement code in SceneRenderer has to work out each array from its writer. I want these fields, and the cap on how many labels are queued, named after their contents. Behaviour must stay exactly the same: the same capacity, the same cleanup, and the same drawing results.

MapRegionLoader2 keeps eight parallel static arrays plus a capacity field, maxSlots, which is set to 50 in the static initializer. The arrays are allocated at that length there and set to null in the cleanup method, which takes a mode argument. SceneRenderer fills one slot per label while LocDefinition.drawState is below maxSlots. The comment there already says the slots hold half width, height, x, y, colour code, effect code and timer for each label. The field names contradict that. colorBuffer gets the measured text width divided by two. flagArray gets the font height. orderBuffer gets FileArchive.lastSelected, the x position. indexMap gets MapRegionLoader.selectedIndex, the y position. heightBuffer gets sprite.iconType, the colour code. slotTimes gets sprite.tickCode, the effect. sizeBuffer gets sprite.levelValue, the timer. labelTable gets the label itself.

The fix is a pure rename, driven by what each writer stores. The new names are overheadHalfWidths, overheadHeights, overheadX, overheadY, overheadColors, overheadEffects, overheadTimers and overheadTexts, with maxOverheadTexts as the capacity. I am keeping the parallel-array layout instead of folding the data into a per-label object. Two reasons: the placement loop indexes these arrays directly, and restructuring would risk changing behaviour in code whose comparisons, such as the complement-based bounds, are delicate. Renaming touches nothing at runtime.

Everything that mentions these names has to move together. That covers the declarations, every assignment in the static block (which must still size each array from the capacity field), and every null assignment in cleanup. I must not drop any of them, including the sizeBuffer reset that sits after the conditional initBuffers call. In SceneRenderer, that means the queuing block, its comment mentioning maxSlots, and the reads in the overlap-placement loop. Other readers probably exist, such as wherever the queued labels are finally drawn, and the timers or effects are probably consumed elsewhere. I need to search the project for each old name so nothing is left pointing at a missing field. In the placement loop, the local called x is read from the y array and centerX from the x array. The local names still read oddly, and those lines deserve a careful look so I do not swap the arrays while renaming.

Edge cases are limited because no logic changes. The capacity test and the increment of drawState stay as they are, so labels beyond the limit are still skipped for the frame. Allocation order in the static initializer matters only in that the capacity is assigned before the arrays that use it, and I am keeping that order. The cleanup method's order relative to initBuffers also stays unchanged.

A test should pin down that behaviour is identical. Queue more labels than the capacity and check that exactly 50 are stored, with each value landing in the array named for it: half width, height, x, y, colour, effect, timer and text. Running the overlap placement on a fixed set of labels should give the same final positions as before. Calling the cleanup method should leave every one of these arrays null.